The push-notification API uses names that hide what the methods do. One method is called "payload" but returns the sender's avatar URL. Another is called "notifications" but returns the notification's action buttons. Each model's custom serializer object also has a different ad-hoc name. Readers keep misreading these. The methods and serializer objects need clear, consistent names, and behaviour and wire format must not change.

In PnSubscriptionRequest, getPayload returns subscriber.avatar. The base default is null, and ChatNotificationProviderImpl uses the value only as the photo URL for the Person. getNotifications does nothing but call super and pass on a list of NotificationCompat.Action. It even names its first parameter creatorColor, while the interface names it notificationId. The serializer object is PnSubscriptionRequestPolymorphicSerializer. Its siblings are SealedSerializer and PnNewUserInCitySealedSerializer. I will rename the methods to getAvatarUrl and getActions on PushNotification, MessagePushNotification, every model and the provider, and fix the parameter name. Renaming is better than adding KDoc to the old names, because the names would stay misleading. Each serializer object becomes a nested Serializer, which reads naturally as PnSubscriptionRequest.Serializer.

@SerialName stays the same, so the serial descriptor and wire format should not change. Any other reference to the old object names, such as a serializers module registration, probably still needs updating. A test should decode both the full shape and the Raw shape through PnSubscriptionRequest.Serializer and check that getAvatarUrl returns subscriber.avatar.